When the home screen receives a device registration failure broadcast that carries no error details, the app crashes. Such a failure should still switch the screen to its offline view without crashing. The admin password prompt should still appear when the reported error is the refused-password code.

In the broadcast handling of ComplexHomepageActivity, a registration failure calls offlineOrLineView(false). It then reads the "DEVICE_REGIST_ERROR_INFO" extra as an ErrorInfo and calls getERRCODE() on it straight away. getSerializableExtra returns null when the sender omits the extra, so any broadcast without it throws a NullPointerException. The offline view has already been applied by that point, but the activity still crashes. Some senders probably leave the extra out, or send something other than an ErrorInfo. Both paths still need a look.

The smallest fix is a null check in the same condition. A missing error info then simply skips the password dialog, and that matches what the handler does for every non-20104030 code. I could look for a default value in the extra or make every sender attach it, but the receiver should tolerate incomplete broadcasts anyway. A test should send the failure broadcast once without the extra and confirm there is no crash and the view goes offline. It should also send ErrorInfo code 20104030 and confirm that InputAdminPWDDialog still appears.